When a user picks an age on the feed's age question card, the submission can stop partway if the card leaves the screen. The event may be logged without the submit info being updated or registUser running. The chosen answer should always be submitted fully, whether or not the card stays visible.

In FeedUserAgeQuestion, onItemSelect launches the submit on coroutineScope, which is tied to the composable's lifetime. The existing comment admits that leaving composition cancels it. The work runs in order on Dispatchers.IO: log the event, update submit info, call registUser. Answering probably causes the card to disappear, so a cancellation between those steps leaves state half-written. The sex question card has the same problem and gets the same treatment, so the two stay consistent.

I'll launch with NonCancellable, so the detached job runs to completion even after the composable's scope is cancelled. That is a small, local change. A longer-lived application scope would also work, but it means plumbing a scope into the composable. The catch is that NonCancellable can't be stopped, so anything touching UI state after the IO block needs a look. A test should remove the question from composition mid-submit and assert that registUser still runs after the log and info update.